This conversation repository still builds its results from the old `utils.result` outcome classes. The rest of messaging is moving to the shared async value and failure-type model in the `udf` utilities. Mixing the two forces conversions and risks mismatched types between layers. This file should produce the shared model, with its behaviour unchanged.

Right now the file imports FailureOutcome, FeatureFailure, OutcomeBase, OutcomeEmpty, ServerFailure and SuccessOutcome from `com.belvibex.messaging.utils.result`. Sibling repositories and use cases are switching to `utils.udf.AsyncValue` and `utils.udf.FailureType`. Unless this file switches too, callers that now expect AsyncValue would receive the old types. I'll import the new classes under the old names, so FailureOutcome becomes AsyncValue.Failure, OutcomeBase becomes AsyncValue, SuccessOutcome becomes AsyncValue.Success, and FeatureFailure and ServerFailure come from FailureType. That keeps the body untouched and matches what the other files do. Renaming every call site would be cleaner but much noisier, and can come later.

The risky mapping is OutcomeEmpty to FailureType.GenericFailure. I need to check how OutcomeEmpty is used here. If it meant "no data" rather than a failure, aliasing it to a failure type silently changes meaning. I also need to confirm that the generic parameters and constructor arguments of AsyncValue.Failure and Success match the old calls. A test should assert that each repository path still yields the expected success or failure kind, with server, feature and generic failures distinct.